The hidden-apps adapter loads its icons through a chain of builder calls whose names (B1.a_2, L1.i, M1.d_2 and the like) say nothing about what they do. That makes the three image-loading spots hard to read, review or adjust, and ties the screen to that loader. I want these spots moved onto a mainstream, readable image-loading library. Nothing should change for the user: the "add app" tile still shows its icon, app icons still fall back to the Android icon and hide their spinner when loading ends, and detail rows keep their black placeholder and error image.

The adapter loads images in three places in onBindViewHolder. The "add app" tile, used when an AppIcon has an empty packageName, loads R.drawable.ic_add_apps into the quaternary image view. Each hidden app row loads AppIcon.icon with ic_android as the error image, an INEXACT precision, a FIT scale, a flag n set to false, a caching setting set to ENABLED, and an ImageListener built from the row's binding. The ModelAppDetails rows load into a ShapeableImageView on Dispatchers.IO with a FILL scale, a black_color placeholder and an ic_error error image. Every call goes through B1.a_2.a(context).b(L1.i(context)…a()). The meaning of fields like c, g, x, n and q is unclear from their names, and that is the whole problem.

I am moving all three onto Glide's fluent calls, mapping each setting to the closest match rather than dropping any. FIT becomes fitCenter() and FILL becomes centerCrop(). The error and placeholder drawables carry over as error() and placeholder(). n = false most likely turned off hardware bitmaps, so I keep that as disallowHardwareConfig() on the app-icon request. I drop the explicit Dispatchers.IO because Glide decodes off the main thread by itself, which also lets the kotlinx.coroutines import go. The INEXACT precision and the cache flag have no direct Glide call to set. Glide's default sizing and caching are probably close enough, but that is an inference I should check against how the icons look.

ImageListener goes away with the old loader. Judging by its use on the icon row, it probably hid the row's progress indicator once loading finished. I need to check what it did beyond that. Its replacement is a small RequestListener<Drawable> nested in the adapter. It sets the binding's tertiary ProgressBar to GONE in both onLoadFailed and onResourceReady and returns false from each, so Glide still puts the loaded icon or the ic_android fallback on the view. The listener's signatures must match the nullability of the Glide version in the build: a nullable GlideException and model on failure, a non-null model and nullable target on success. Otherwise it will not override.

For edge cases, the add tile loads a drawable resource id and Glide has a load overload for that. AppIcon.icon and ModelAppDetails.drawable need a type that Glide's load() accepts, such as a Drawable, a resource id or a Bitmap, so I need to confirm those model types. In recycled rows, calling into(this) on the same view cancels the earlier request. A late result from a previous app therefore should not overwrite the new row, and the progress bar is hidden by whichever request finishes on that view. Failure must hide the spinner too, not just success, or a row with a broken icon shows an endless spinner.

Other parts have to move as well. The Glide dependency must be in the build, and the old loader can probably come out once nothing else uses it. The history rows use BookmarkViewHolder from app.history, which is defined as a holder taking the adapter and the row view, with textView bound to R.id.tvHistory. Those rows have no image load, so this work does not touch them.

A test should check that the add tile shows ic_add_apps, that a missing or broken app icon shows ic_android, and that the tertiary progress bar ends up GONE in both the success and the failure case. It should also check that ModelAppDetails rows show the black placeholder while loading and ic_error on failure, with the image center-cropped in the ShapeableImageView.